The native side of the app still starts only MMKV and Core, so two things are missing. The risk-control SDK, whose tokens the login and verification-code requests carry, is never started. IM offline push is never registered, and tapping a push notification does nothing useful. Both SDKs must start only after the user accepts the user agreement. Once that happens, the risk-control SDK should start without blocking the UI. Each successful IM login should register the device for push. Tapping a notification should reopen the app at the start screen and bring the push's payload with it.

Right now the application class's onCreate sets the static mContext, initializes MMKV and calls Core's init with the debug flag, and that is all. The risk-control SDK is never started, so the tokens that login and code requests need cannot exist. The IM push side is not wired up either, so no push registration happens and a tapped notification has nowhere to go. I can't put all of this into onCreate. These SDKs may only run after the user has agreed to the agreement, and the agreement dialog (agree or decline, reported through onSure) comes up later, at the start screen.

So I'm adding public methods on the application that callers invoke at the right moment. One starts HTProtect with the product id and a plain HTProtectConfig, and it runs on a new thread so the start screen stays responsive. The init callback only logs the code and message. A second method prepares IM before login by installing a TIMPushListener on TIMPushManager. I remove the listener before adding it, so calling this on every login attempt never leaves two listeners that would each open the start screen. A third, static method registers push with Urls.IM_APPID and the push app key and logs success or failure. It is static and uses mContext so the IM login success path can call it without holding the Application instance. The product id and push key are placeholders, set per build like the other SDK keys.

For a click, I ignore an empty ext. Otherwise I build an intent to the launcher activity by its class name, put the ext in as "pushExt" and add FLAG_ACTIVITY_NEW_TASK, which I need because I'm starting it from an application context. The start screen then has to pass "pushExt" on to the main screen, whose handleExtras reads it (type 1005 opens a room, 1008 a web page), in both initData and onNewIntent. Elsewhere, the agreement flow must call the SDK init only after agreement, and the IM login success path must call the push registration. Those callers still need a look. The consent flag "is_agreement" now comes from the "SharedPreferences" file that SpUtil uses, so the start screen should read it from there.

A test should pin down four things. A click with an empty ext starts nothing. A non-empty ext starts the launcher with the "pushExt" extra and the new-task flag. Calling the IM preparation twice still yields a single listener. The HTProtect init does not run on the calling thread.